Reusing the post parser for several posts leaks live-event data and the app id from an earlier post into later ones. YouTube iframe embeds whose query string contains a slash also yield a broken or wrong video id. Each post should parse cleanly on its own.

When PostBodyParser takes a new postEntity, it replaces `source`. It only assigns `extraData` when `postEntity.post.liveInfoJson` is non-null, so a post without live info keeps the previous post's LiveEvent. `appId` is probably also set only conditionally further down, which would explain the same stale carry-over. I will clear both fields to null right after `source` is assigned, so every parse starts from a known state. I should check that nothing depends on these values persisting across posts.

In the YouTube iframe branch, `startIndex` comes from `url.lastIndexOf("/")` over the whole src, while `endIndex` is the first "?". If the query holds a slash, as an `origin=` parameter would, the last slash falls after the "?". The start then passes the end, and the substring probably throws or returns garbage. Splitting the URL with a regex would also work. I prefer to bound the backward search at the "?" position, or at the string's end when there is no "?". That keeps the existing `endIndex == -1` handling as it is. Tests should cover a plain embed URL, one with a simple query, and one whose query contains slashes. They should also check that a post without live info parsed after one with live info leaves `extraData` null.